When a user asks for a track to be downloaded into the audio cache with autoplay requested, the audio player screen does nothing once the file is ready. The track is cached, but playback never begins, and the user has to find it and press play themselves. The player should notice when a requested download finishes, or turns out to be already cached, and start that track from the current playlist. It should do this only while the screen is active and only when autoplay was asked for, so that ordinary cache activity does not start playback unexpectedly.

Audio272470 already has an AudioCacheServiceReceiver inner class, but its onReceive only calls Audio272470.isCacheEnabled() and nothing else. As far as this activity goes, no instance of it is ever registered. In onStart the activity binds to the audio and cache services and registers receivers for playback state and the playlist manager, and onStop unregisters them, but it never listens for the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts. So an autoplay request has nothing on the activity side that can act on it.

I'll add an audioCacheServiceReceiver field and register it in onStart, guarded by a null check like the other receivers. Its IntentFilter covers "com.galrimex.lagu.pop.AudioCache.broadcast.DOWNLOADED" and "...ALREADY_IN_CACHE" with CATEGORY_DEFAULT. In onStop I'll unregister it and null the field next to playlistManagerReceiver, so a stopped activity never receives these and a restart registers cleanly. In onReceive I'll keep the existing isCacheEnabled() call and then check the "com.galrimex.lagu.pop.extra.AUTOPLAY" boolean, defaulting to false. If it is set and playlist is non-null, I'll look up "com.galrimex.lagu.pop.extra.FROM_URI" with playlist.indexOfUrl and call playTrack only for a non-negative index. That covers a missing playlist, a URL from another playlist, and broadcasts without the extra. I'm relying on indexOfUrl tolerating a null URL, which still needs a look. The sibling activities Audio272355 and Audio272471 get the same treatment so all players behave alike. Whether the cache service actually copies AUTOPLAY and FROM_URI onto its broadcasts also needs a look.

Tests should pin down four things. A DOWNLOADED broadcast with AUTOPLAY true and a URL in the playlist plays that index. ALREADY_IN_CACHE behaves the same way. AUTOPLAY false or absent, or an unknown URL, plays nothing. After onStop, no broadcast triggers playback.